Moving from a longer chapter to a shorter one in the reader shows the wrong rows: the list does not shrink properly and can keep stale verses from the previous chapter. After a chapter change the list should show exactly the new chapter's verses and nothing left over.

When new verses arrive, `VerseAdapter` resets its selection and expansion state. It sends a full refresh only when the earlier list was empty, and then always calls `notifyItemRangeChanged(0, size)`. That call only says rows were modified, never that any were added or removed. So when the row count drops, for example from five verses to three, RecyclerView is told that rows changed but not that any went away. The list can keep the extra rows or end up out of step with the adapter. It is also wasteful that an empty list gets both a full refresh and a range change. I'll send `notifyDataSetChanged()` whenever the old size differs from `itemCount`, and the range change only when the counts match, which keeps the cheaper update for the common same-length case. Working out exact insert and remove ranges isn't worth it, because a new chapter's rows don't line up with the old ones anyway.

The test loads chapter 2 and then chapter 3 of Genesis into a real `RecyclerView`, laying it out after each load. It should check that exactly three children remain and that each child's verse text comes from chapter 3.